The create-report screen still takes its alignments, its box measure policy and its bold font weight from our own helper holders instead of the standard Compose APIs. The PIN keypad, PIN setup and report-step code are moving to the standard API at the same time. I want this screen's columns, boxes and bold headings to read those values straight from Compose, with no visual change: columns stay start-aligned, the content box stays centred, and the step title and label stay bold. That lets the duplicate helpers be retired and keeps us in step with upstream behaviour, such as cached measure policies.

Several composables on this screen build a Column by hand: the padded container, the step progress block, the labelled section and StepHeader. Each one reads its horizontal alignment from Alignments.start and passes it, with Arrangements.top, to ColumnKt.columnMeasurePolicy. The scaffold content box gets its measure policy from BoxComposables.boxMeasurePolicy with Alignments.center and propagateMinConstraints false. The bold progress label and the StepHeader title use TextWeight.bold. The odd part is that every one of these call sites already calls Alignment.Companion.getClass() or FontWeight.Companion.getClass() first. It touches the real companion and then ignores it, taking the value from our parallel holder.

That parallel holder is what needs to go. It duplicates constants Compose already provides, and it can drift from upstream. For the box it also skips the library's own policy lookup. The related changes in the PIN keypad, PIN setup screen and report-step singletons make the same swap. They move from LayoutAlignment, CommonShapes.circle, SpacerComposables and BoxComposables to Alignment, RoundedCornerShapeKt.getCircleShape(), SpacerKt and BoxKt. This file should match so the helpers lose their callers.

My plan is to read each value from the companion that is already touched: Alignment.Companion.getStart() for the columns, Alignment.Companion.getCenter() for the box and FontWeight.Companion.getBold() for the two bold texts. For the box I'll call BoxKt.maybeCachedBoxMeasurePolicy(center, false), which is what the other files now do. I could keep BoxComposables.boxMeasurePolicy and only change its alignment argument. That would leave a custom policy factory in use, and the cached variant probably returns a shared policy for the common alignments. I'd rather match the library path everywhere. Arrangements.top, PaddingModifiers and columnMeasurePolicy are not part of this swap, so I'm leaving them alone to keep the change narrow.

The Text call in the labelled section passes the weight inline, and its changed-flags argument 1572864 stays the same. The weight is still a stable static value, so the skip bits should not need to move. The StepHeader title keeps its local `bold` variable, and the comment there about dirty & 0xe still holds. I also need to make sure getStart() and getCenter() return the same objects our holder exposed, or at least equal ones. That is probably true, but it's worth a quick check, because columnMeasurePolicy may compare alignments to reuse a cached policy. The cached box policy with propagateMinConstraints false should measure the same way as the old one for a centred box.

Beyond this file I only need the BoxKt import. Alignment, FontWeight and ColumnKt must already resolve here, since the unchanged code uses them. Other screens probably still reference Alignments, BoxComposables, TextWeight or the other holders, and those references still need a look before the helpers can be removed. I won't delete the helpers in this step.

For tests, the key point is that nothing looks different. A screenshot or UI test of the create-report flow should show that every column stays start-aligned and the scaffold content stays centred inside the padded, filled box. The progress label and the StepHeader title should still render bold. A build check that no call site in this screen refers to the old holders would catch any future regression.